In the ad video view, the method that registers the ready callback is called setOnError, even though it has nothing to do with errors. The info listener's parameters are also named arg1 and arg2. Both names mislead callers and readers. Name them for what they actually do, with no change in behaviour.

AdVideoView has a public method, setOnError(ReadyCallback), that only stores readyCallback. It does not touch error handling. At the MediaView call site this looks especially misleading: setOnError(mp -> startTracking(mp)) sits right next to setOnErrorListener, which really does handle errors. A reader would reasonably assume tracking starts on failure. I'm renaming it to setReadyCallback so it matches the field and the type. I'm not keeping a deprecated alias, because this is internal SDK plumbing. Still, every caller needs updating, and MediaView is one of them. I should grep for any others.

The internal OnInfoListener's onInfo takes arg1 and arg2. I'm renaming them to what and extra, matching MediaPlayer's own naming and the onError lambda already in MediaView. They are still forwarded to infoListener unchanged and the listener still returns true, so behaviour is identical. The only thing worth verifying is that the project compiles with every call site renamed.